The club tests open the post detail screen by handing it the very same objects the list put into the intent extras. On a real device the system copies those extras, so any bug that depends on getting a copy is hidden. The reply/like/share test needs a detail screen opened the way a device would open it.

Today the tests move from one screen to the next through AppHarness.follow. That probably starts the next activity from the intent that was recorded, extras and all. The detail screen therefore shares the parcelable post object with the club list. If the detail screen changes that object, the change shows up in the list too. On a device it would not, because the intent passes through a Parcel on its way through the system. The new ClubReactTest needs the real behaviour. It replies inside the detail screen and likes from there, and then a later like from the list has to be refused.

I am adding followParcelled to ClubTestSupport rather than changing follow itself, so other tests keep their current behaviour. It waits up to 5000 ms through AppHarness.idleUntil for getNextStartedActivity. It then writes the intent to a Parcel, resets the position, reads a copy back through Intent.CREATOR, recycles the Parcel, and starts the copy with AppHarness.start. The test should pin down that a reply and a like made in the detail screen are saved properly even though the detail screen works on a copy of the post.